The permission helper gives callers ready-made lists of runtime permissions for things like audio, but nothing for Bluetooth. Callers need the right set of Bluetooth permissions for the device's Android version, because the required permissions differ from Android 12 onward.

PermissionUtil already groups runtime permissions by feature and switches on Build.VERSION.SDK_INT. For example, getAudioPermissions returns one set from Android 13 (TIRAMISU) and another below it. There is no matching helper for Bluetooth. Any caller asking for Bluetooth access would have to repeat the version check itself. From Android 12 (API 31, VERSION_CODES.S) the system wants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Earlier releases use the legacy BLUETOOTH and BLUETOOTH_ADMIN.

I'll add a small function in the same style that returns an Array<String>, with the cutoff at S using >=, so API 31 itself gets the new pair. Keeping it next to the other helpers is better than inlining the check at call sites, which would spread the version logic around. The manifest probably needs entries for both sets, with the legacy ones possibly limited by maxSdkVersion; I'll check that. Callers that request Bluetooth access should then use this helper. A test should pin the returned arrays on API 30 and on API 31.